The "press back again to exit" behavior in the main screen is unreliable. It shares its timestamp with the general click debounce, so ordinary taps can make a single back press quit the app, or keep the exit from triggering. Back-to-exit should depend only on the previous back press.

In onKeyDown, a KEYCODE_BACK press compares the current time with lastClickTime. If the gap is greater than 0 and less than 2000 ms, it calls ArmsUtils.exitApp(). Otherwise it shows the "再按一次退出" toast, and in either case it then stores the time back into lastClickTime. That same field sits next to MIN_CLICK_DELAY_TIME and is probably also written by click-debounce logic elsewhere in the class; I still need to check those usages. If it is, a tap shortly before pressing back makes the first back press exit immediately, with no toast.

The simplest fix is to give back presses their own timestamp, lastBackPressTime. I will read and write only that field in the back branch and leave lastClickTime and the debounce untouched. I keep the 2000 ms window, the strict bounds and the return value as they are. A test should check three things. First, a click followed within two seconds by a single back press shows the toast instead of exiting. Second, two back presses within two seconds exit. Third, two back presses more than two seconds apart do not exit.